The emulator's entry point is hard to read and maintain because nearly everything it touches has a one-letter or otherwise meaningless name. The executive, the LCD device, the plug-in interface, the property helper and the fetcher all look alike, and methods such as `if_`, `do_` and `a` mean different things on different classes. Give these classes and methods descriptive names so that someone reading the startup code and the tests can tell what each call does. The emulator should start, load plug-ins, show pages and handle keys exactly as it does now.

The startup class wires everything together. `main` loads "emulator.properties" through `com.velnodex.a.k.if_`, builds the executive in `create`, opens the phone window around the device it gets back from `executive.do_("lcd")`, shows the licence dialog and calls `start`. `create` stores the fetcher, the `cacheEnabled` flag and `phoneNumber` as named objects and registers an LCD device under "lcd". `start` splits the "plugins" setting on ", ", instantiates each named class reflectively, casts it to `com.velnodex.emulator.a.a` and calls `a(executive)` on it. If a URL is passed, it calls `executive.a("Browser", "go", ...)`.

The problem is that the names carry no meaning and are reused. `if_` loads properties on `k` but stores a named object on the executive. `a` splits a string on `k`, starts a plug-in on the plug-in type, and on the executive both adds a device and calls a library method, depending on the arguments. A reader has to trace each overload to know which is meant, and the tests share this problem. `EmulatorTest` and `WmlScriptContentHandlerTest` work with `l`, `h`, `i`, `d`, `n`, `j` and `e`.

I rename in place rather than adding descriptive wrappers or a facade. A wrapper would leave two names for every operation and keep the cryptic ones alive for any caller that still uses them. The new names follow what each thing does. The executive becomes `Executive` with `putObject`, `getObject`, `addDevice`, `getDevice`, `getSetting`, `callLibrary` and `getRegistry`. The property helper becomes `Util` with `loadProperties` and `split`. The plug-in type becomes `Plugin` with `start`, the LCD becomes `Lcd`, and the fetcher becomes `Fetcher`. I leave the package names `a` and `b` and the fully qualified references alone for now. Changing packages would touch far more files, and this step is about types and members.

The reflective paths need care, because the compiler will not catch them. `start` loads plug-ins by class name from the "plugins" setting, so every plug-in class must implement the renamed `start` method. Any setting that names a renamed class must also change. The LCD picks its view class from "lcd.view." plus the data class's name. The script test already has to key one view on `wap.wmlscript.vm.ScriptResult` instead of `vm.d`. Probably "emulator.properties" and any other settings files naming renamed classes need the same check. The string keys themselves, "lcd", "fetcher", "cacheEnabled", "phoneNumber", "plugins", "Browser" and "go", stay exactly as they are.

Both test classes have to follow the new names. That includes the anonymous `LibraryProvider` with `listLibraries` and `loadLibrary`, and the `View` implementation with `show` and `close`. The calls `removeAll` and `setLayout(new LcdLayout())` on the LCD need the same treatment. The key-code constants `SOFT1`, `UP`, `SOFT2`, `BACK`, `DOWN` and `SELECT` keep their names and only move to `Lcd`. The window's button-to-code mapping therefore keeps the same order.

The tests should pin down that behaviour is unchanged. Starting the way `main` does must still leave `cacheEnabled` as `Boolean.TRUE` and show "Page /page;" on the LCD. A missing page must still show the 404 lines. An unfiltered type must still give the 406 message reached through `callLibrary`. The script handler test should still see its results on the renamed view. Because plug-ins and views are resolved by name at run time, these end-to-end tests are what would catch a class name missed in a setting.